The notifications filter fragment is hard to read and maintain. Its view-setup override and context lookup use short, unclear method names instead of the standard Fragment lifecycle and context calls. Its screen annotation also names the layout under a different attribute from the other fragments. It should read like ordinary Android code and match its sibling screens, without changing behaviour.

Right now NotificationsFilterFragment overrides a(View, Bundle) and calls super.a with the same arguments. Inside it builds the two adapters, typesAdapter and statusesAdapter, wired to onTypeSelected and onStatusSelected. It gives each recycler a LinearLayoutManager built from p(). The method's Javadoc says presenter-facing methods must not run before this setup, so this method is plainly meant to be onViewCreated, and p() is plainly the fragment's context. The cryptic names hide that. They also make the fragment inconsistent with the other fragments I'm converting the same way, such as OperationsListFragment and TextViewerFragment. So I rename the override to onViewCreated, call super.onViewCreated, and use getContext() for both layout managers.

The @ScreenId annotation here passes the layout as layout =, while the other screens are moving to screenId =. I change this one to match. The annotation's declaration probably needs a look to confirm that screenId is the attribute it exposes. BaseFragment also has to actually expose onViewCreated for the override to compile. Behaviour should stay identical, so a test only needs to check that after view creation both recyclers have a vertical LinearLayoutManager and their adapters attached.